In the head-frame list, pulling down to refresh and pulling up to load more trigger each other's behaviour. The pull-down gesture should reload the list, and the pull-up gesture should fetch the next page. Until that is fixed, users get the wrong action from each gesture.

Right now `HeadFrameListFragment` registers `RefreshObserver(this)` as the load-more listener and `CallbackDispatcher(this, 20)` as the refresh listener on `viewBinding.refresh`. The callbacks are paired with the wrong gestures. Judging from its role, `RefreshObserver` should back pull-to-refresh, and it is also already the observer for `finishLiveData`. So I swap the two registrations. `RefreshObserver` now has to implement `OnRefreshListener`, overriding `onRefresh` instead of `onLoadMore`, or the code will not compile.

The same inversion appears in many other screens that share these callback classes, so I'm fixing them together. `CallbackRouter`, for example, gets its `onRefresh`/`onLoadMore` bodies swapped, along with the matching `finishRefresh`/`finishLoadMore` call. `CallbackDispatcher` id 20 probably needs its handler checked too, so that load-more runs the paging logic. A test should pin down two things: pull-down calls the reload path and ends with the refresh state, and pull-up requests the next page and ends the load-more state.